Tool material loading has two problems. The resource path built from an enum fallback's name depends on the JVM's default locale, so on a Turkish locale names containing "I" resolve to the wrong file. Also, a data file with a mining speed of exactly 0 is rejected, even though the error message says 0.0 is allowed. Lookups should be locale-independent, and a mining speed of zero should be accepted.

When the fallback is an Enum, the path comes from e.name().toLowerCase(). The comment above that call already says it follows the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so a constant whose name has an I would map to an identifier that probably doesn't match any resource and may not even be a valid identifier. Passing Locale.ROOT makes the result the same everywhere, and that stale comment goes away with it. The namespace handling stays as it is: class_1834 constants still look under "minecraft", and other enums keep the item's namespace.

The mining_speed check is off by one. It rejects miningSpeed <= 0, but its own message says "0.0 or more". I'm changing it to < 0 so it agrees with the message. A zero mining speed is probably meaningful, for example a tool that can't mine. Tests should cover a zero value, which should load, and a negative value, which should still throw. A test for path lookup should set the default locale to Turkish and check that it still resolves.